When many sessions are created at the same time, the session pool can end up holding more sessions than the configured maximum. The capacity check and the insert happen separately, so concurrent callers can each pass the check before any of them stores a session. The session limit should hold even under concurrent creation, and the class documentation on thread-safety should describe the actual behaviour.

Today `create` builds the session, then works against `_sessionStore`, a concurrent map. If the size is at or above `_maxSessions`, it evicts expired sessions through `removeExpired`. If the store is still at or above the limit, it throws `SessionCreationException`, and otherwise it calls `put`. Each map call is thread-safe on its own, but the sequence is not atomic. Two threads can both see the size at `_maxSessions - 1`, both pass the check, and both insert, which exceeds the cap. The class comment also says the store "is not guarded by locking", which describes that gap.

I'll wrap the eviction, the re-check and the `put` in a `synchronized (_sessionStore)` block. Session construction and logging stay outside the block, so the critical section stays small. Locking the whole method would also serialize the work that doesn't need it. `putIfAbsent` alone wouldn't help, because the race is about the count, not about key clashes. Other writers that remove entries without this lock could still shrink the store concurrently. That only makes the check more conservative, though removal paths probably deserve a look. I'll update the class comment to say that only the capacity check and the insert are locked. A test should start many threads calling `create` at once against a small `_maxSessions`. It should assert that the store never exceeds the limit and that the extra callers get `SessionCreationException`.